The BLE scanner class calls the Nordic scanner support library through names that are hard to follow: a base callback class called l_2, builder and scanner methods called a, b, c and e, and three different callback overrides all called a. Nobody can tell which setting or callback is which, and the code probably won't build against the library's public API. I want the class written against the library's documented names, with scanning behaving exactly as it does now: the same settings, the same nine service filters, and the same de-duplicated batch results.

Today BluetoothScanner builds its ScanSettings with a chain of single-letter calls: a(1000), e(1), b(2), b(false). It subclasses l_2 for its callback and overrides three methods that are all named a. One takes a list of ScanResult, one takes an Int, and one takes an Int and a ScanResult. It starts a scan with scanner.a(...) and stops it with scanner.c(...). The default filter list is made of nine ScanFilter.b().a(uuid).a() chains. The logic is readable enough. The batch callback adds a result only when no stored result has the same device address, and the error callback is empty. But none of the library calls can be checked against the library's API as written.

The cause is the naming alone, and nothing is wrong with the logic. The same problem shows up in neighbouring code: RxJava types appear as b0, k0 and g_2, the fragment pager adapter base as j_2, and the OpenInstall models as m.a and m.b. Those all get the same treatment, so this class is one piece of a wider cleanup. My aim here is to change names only and leave behavior alone.

The mapping has to be worked out from signatures and argument types, because names such as b and a are reused. In the builder, a(1000) takes the delay, so it becomes setReportDelay. e(1) becomes setScanMode and b(2) becomes setMatchMode. b(false) is the only boolean setter in the chain, so it becomes setUseHardwareBatchingIfSupported. The overloaded callback a methods split by parameter list: a(List) becomes onBatchScanResults, a(Int) becomes onScanFailed, and a(Int, ScanResult) becomes onScanResult. l_2 becomes ScanCallback. On the scanner, the a taking filters, settings and callback is startScan, and c taking the callback is stopScan. For filters, ScanFilter.b() is the Builder, the a taking a UUID is setServiceUuid, and the final a() is build.

I could wrap the library behind small helpers or typealiases so the odd names stay hidden. That only adds indirection over an API that already has good names. I could also replace the literals 1 and 2 with the library's named scan and match mode constants. That is tempting, but I keep the numeric literals so this change stays a pure rename and the values are easy to compare with what ran before.

The main risk is the overloads. If I swap onScanResult and onScanFailed, it compiles only where the types happen to line up, and the Kotlin compiler should reject a mismatched override anyway. The builder is the quieter danger: setScanMode and setMatchMode both take an Int, so swapping them would compile and silently change behavior. I check each call carefully. The null-filters branch must still fall back to SCAN_FILTERS. The isScanning flag and the scanningState dispatches stay where they are. The comments also stay, since they describe behavior that does not change. The rest of the file should still get a look for any leftover odd names from the same library.

A test should pin down the settings that get built: report delay 1000, scan mode 1, match mode 2, and hardware batching off. It should check that the default filter list holds nine filters, one per service UUID. For the callback, it should feed onBatchScanResults two batches that share an address and assert the address is stored only once. It should also check that onScanFailed and onScanResult leave the list alone, and that stopScan returns the collected results only while a scan is running.